Circle and annulus formula steps show broken fractions. For example, with an annulus of outer radius 5, inner radius 3 and angle 90°, the segment-area steps draw α beside an empty fraction instead of α over 360. The same flaw affects every fraction these circle formulas build, including perimeter over 2π, area over π, width over 2 and the ones inside square roots. Each fraction should render with its numerator in the upper slot and its denominator below, so the worked steps read correctly. A regression test should guard the segment-area case.

Every fraction in CircleFormulas is built the same way. It opens with fractionStart, then counterStart, either plain or through addTokenWith with a quantity ordinal and NotDisplay so the value is filled in. The numerator tokens follow, then fractionNumStart, then denominatorStart, the denominator tokens, denominatorEnd and fractionEnd. The numerator is opened with counterStart but never closed with its matching end tag. fractionNumStart sits where the close belongs, and it is probably not a token that closes a counter at all.

That explains the symptom. Without a proper close, the renderer probably cannot tell where the numerator ends, so its content spills out and an empty fraction is drawn next to it. That is the "α beside an empty fraction" case. The markup we want, taken from the expected output, is <fraction><counter>90<\counter><denominator>360<\denominator><\fraction>. The token that yields <\counter> is counterEnd in ExprTags, which pairs naturally with counterStart.

I will replace fractionNumStart with counterEnd at every spot where it follows a numerator in this file, and swap the static import to match. That covers the perimeter, area and width fractions, the 360-over-title forms, the segment-alpha-over-360 and over-180 forms, the fraction inside sqrtStart, and the one in the loop that emits 360 over title. Fixing only the segment-area formula would leave the same break in every other formula here, since all of them share the pattern.

Another option would be to change how the renderer treats fractionNumStart so it acts as a counter close. I reject that because other formatters may use that token with its current meaning, and redefining it could silently change their output. Emitting the correct closing token at the source is local and explicit. After the swap, fractionNumStart is probably no longer referenced in this file. Whether ExprTags still needs it elsewhere is worth a look, but I will not remove it here.

Some cases need care. When counterStart is emitted through addTokenWith with NotDisplay, the close still has to be a plain counterEnd, so the substituted value sits inside a closed counter. Some numerators carry conditional multiplication signs or parentheses before the close, and those stay inside the counter. Some denominators open with addTokenWith(denominatorStart, Area or Perimeter or SegmentAlpha, NotDisplay). Their structure does not change, because only the numerator close is wrong. Fractions nested in sqrtStart must still close before the root ends, and that ordering is not affected.

The test belongs in AnnulusFigureTest. It builds an AnnulusFigure, types RadiusLarge 5, RadiusSmall 3 and SegmentAlpha 90, and asserts each entry has no error. It then pulls the steps for SegmentArea through the steps helper from TriangleSolverTest and asserts they contain the exact string <fraction><counter>90<\counter><denominator>360<\denominator><\fraction>. Checking the full markup pins the numerator close, the denominator value and their order together, so a return of the old token fails loudly. The assertion message prints the lines, which makes a failure easy to read.